VolumCircleBar reads its custom XML attributes through a hand-kept helper array and matches them by bare integer positions (0 through 4). Those numbers only stay correct while the array's order never changes. Adding, removing or reordering an attribute would silently assign values to the wrong fields, for example a color landing in the block count. The view should read its attributes from the project's generated resource definitions and match each one by name, so attribute order cannot break it. Redundant float casts in the scale and arc math should also go.

Today the constructor passes AttrStyleables.VolumCircleBar to obtainStyledAttributes. readAttributes then loops over getIndexCount() and switches on the raw index. It maps 0 to circle color, 1 to ring color, 2 to the image, 3 to block count and 4 to split angle. The Javadoc admits those values must follow the array's order. That is the weak point. Nothing ties the literals to the attributes, so any edit to the array silently reroutes values. The resource build already generates an R.styleable.VolumCircleBar array plus a named index constant for each attribute.

So I switch obtainStyledAttributes to R.styleable.VolumCircleBar and replace each case literal with its constant. Those are VolumCircleBar_vcbCircleColor, vcbRingColor, vcbImage, vcbBlockCount and vcbSplitAngle. In an application module these are compile-time constants, so they work as switch labels. If this code ever moves into a library module, they stop being final and the switch would need to become an if/else chain. Keeping the getIndex loop means unset attributes still never reach the switch, so the field defaults and the getColor/getInt fallbacks keep their current meaning. The Javadoc gets shortened to say the cases are positions in R.styleable.VolumCircleBar. The import of AttrStyleables goes away.

Outside this class, attrs.xml must probably declare a declare-styleable named VolumCircleBar with exactly those vcb-prefixed attribute names. Otherwise the constants won't exist. Layouts using the view need to use matching names. Once nothing else references AttrStyleables, it can probably be deleted, but other views may still use it, so I need to check first.

Separately, I tidy two arithmetic lines. In the height-dominant branch, the scale divides the float distance by the bitmap height. The multiply by 1.0f only repeats the float promotion that distance already gives. In onDraw, the block sweep angle has a cast on every operand. Casting splitAngle is enough to keep the subtraction and division in float, and the result is the same for the documented case of 50 blocks with 2° gaps. A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that color, backgroundColor, blockCount and splitAngle land in the right fields, and that omitted attributes keep their defaults.